The native ad page of the sticker keyboard does not build against the current setup. It relies on the deprecated ViewModelProviders API, and it imports FragmentNativeAdBinding from the old package, where the binding is no longer generated. The page should compile again and keep sharing the keyboard's view model.

Today StickerNativeAdFragment gets StickerKeyboardViewModel through ViewModelProviders.of on its parent fragment. It also imports FragmentNativeAdBinding from net.elvalia.stickerkeyboardlib.databinding. The binding class now lives in sticker.keyboard.lib.databinding, so the old import no longer resolves. ViewModelProviders is deprecated in current lifecycle releases, and it is probably missing from the version the project now uses. The fix is to construct ViewModelProvider directly with the parent fragment as the owner. That keeps the same scope, so the fragment still shares the parent's instance. The R import and the view model import stay in the net.elvalia package. Only the binding moves.

Behaviour around the parent stays the same. With no parentFragment, the let block does not run, the field stays uninitialised, and no ad is shown. The callback that checks activity again after the ad loads also stays as it is. A test should check that this fragment, hosted under a parent, gets the same StickerKeyboardViewModel instance as the parent. It should also check that a fragment with no parent shows no ad.